The action button on my-pool shipment rows is out of step with the rest of the my-pool row handlers. The options-menu listeners read rows through the my-pool adapter's list accessor and record the tapped row as the fragment's current order. The action button still reads rows through a different route and records the selection somewhere else. It also decides pick and deliver steps from a dispatch status value instead of the flag that says whether the dispatch checklist was submitted. The action button should read the same rows, record the same current order, and gate on that checklist flag, so both entry points act on one consistent shipment.

Right now `ShipmentActionClickListener` reads every shipment through `adapter.items.get(position)` and gets the view model from the `adapter.addressViewModel` field. On every non-batch click it records the shipment with `MyPoolFragment.Companion.selectShipment`. In the pick and deliver branches it gates on `getDispatchStatus()`. The menu listeners in the same package are being moved to `MyPoolAdapter`. They read through `adapter.getList()` and call `companion.setCurrentOrder(...)` before the popup opens. The action button is the last listener on the old path.

The cause is a split in shared state. The menu and the action button both act on the tapped row. If they read the list differently, or write the selection into different places, the fragment can see one row as current while the action button works on another. So I want this listener to match the menu listeners. It should read rows with `getList()`, get the view model with `getAddressViewModel()`, and set the selection with `setCurrentOrder`. I should still check that `handleOrderAction` and the other fragment code read that same current order, which is probably the case. Using the accessors instead of the raw fields also fits the menu listeners, and it probably means the adapter can keep its storage private. `adapter.context` is still read as a field everywhere here, and I'll leave it that way.

The gate is the second part. The value that decides whether a pick or delivery goes through the scan, checklist and OTP steps is whether the dispatch checklist was submitted. That makes `getChecklistIsSubmittedForDispatch()` the right source, not `getDispatchStatus()`. I'm swapping only the getter. The conditions stay exactly as they are. In the pick branch, a null or nonzero value is handed to `fragment.handleOrderAction`, and only 0 goes on. In the deliver branch, only a non-null 0 runs the delivery steps, and null falls through to the OTP dialog. I'm also not reordering the scan, checklist, OTP, payment and direct-receive checks, because their order decides which screen wins when several flags are set.

Some edge cases stay as they are, and I should keep them that way rather than fix them quietly here. The first read of the row is still outside any try, so a stale position still throws from the listener. A batch row with a null status still becomes the text "null" and matches no case. In the confirm branch, a null shipment id still fails `checkNotNull`, the inner catch only logs it, and the click ends. The deliver OTP message still prints a null OTP as "null". The selection is still written before any label check, so a click whose label matches nothing still updates the current order.

Other code has to change with this. `MyPoolAdapter` needs `getList()` and `getAddressViewModel()`, and `MyPoolFragment.Companion` needs `setCurrentOrder`. I need to confirm those exist, or add them along with the menu listeners. `Shipment` must expose `getChecklistIsSubmittedForDispatch()`. Any remaining caller of `selectShipment` or `adapter.items` should be found and moved, so that only one selection path is left.

A test should check that a non-batch click sets the fragment's current order to the row at that position, including when the label matches no known string. It should check a pick with the checklist flag at 0 goes to the scan or OTP flow, and a pick with null or 1 goes to `handleOrderAction`. It should check a deliver with a null flag reaches the OTP dialog, and that confirm passes the row's shipment id to the view model read through the accessor.